Every value type that extends Attribute has to write out its own lookupAttribute, acceptsAssignment and isLocked, even though most of them just say "no children, assignable, not locked". The point is to stop that copy-paste, so simple value types only override what actually differs.

Right now Attribute declares lookupAttribute, acceptsAssignment and isLocked as abstract. Subclasses such as Coerced, Empty and CoercedView each implement acceptsAssignment and isLocked the same way. Coerced and Empty return null from lookupAttribute, and all three return true from acceptsAssignment and false from isLocked. I plan to make those permissive answers the concrete defaults on Attribute and delete the duplicate overrides in those three classes. I considered an intermediate base class instead, but BaseValue already sits between them and Attribute, and the defaults are what most nodes want anyway.

One risk is that a new subclass that should refuse assignment or expose children now compiles without saying so. Its author has to remember to override. Subclasses that already override keep their behaviour, and I still need to check that none relied on the compiler forcing an implementation. CoercedView keeps its own lookupAttribute, which I leave untouched. Tests should confirm that Empty and Coerced still return null, true and false from these three methods, and that CoercedView's lookups still behave as before.